Calling hashCode on a GalnenorHonor whose thumbnailUrl is null throws a NullPointerException. An honor without a thumbnail is legitimate, so it should hash cleanly and be usable in hash-based collections. The other required fields should keep their current non-null contract.

GalnenorHonor.hashCode builds a 31-multiplier hash over groupName, name, rank, ralveNo, currencyAmount and thumbnailUrl, calling hashCode directly on each object field. The doc comment says all of those, including thumbnailUrl, must be non-null. A thumbnail is optional in practice, so an honor without one blows up as soon as it goes into a HashSet or is used as a map key. I'll guard only thumbnailUrl and have a null value contribute 0, matching what Objects.hashCode would give. I'm not switching every field to Objects.hashCode, because the others are meant to stay required, and the comment should say exactly that and no more.

I still need to check that equals compares thumbnailUrl in a null-tolerant way. Otherwise two honors that both have a null thumbnail could be unequal or throw, which would break the contract with hashCode. For tests: an honor with a null thumbnailUrl hashes without throwing. Two otherwise-equal honors with null thumbnails produce the same hash. The non-null case keeps its existing value.